When several follow or unfollow actions happen in quick succession, some registered following views never pick up the change and keep showing a stale follow state for a profile. The fan-out that pushes follow changes to registered views drops intermediate updates whenever a newer change arrives before it has handled the previous one. Every follow change passed to `updateProfile` should reach every registered view for that profile, in order, no matter how slowly the fan-out processes them. The existing latest-value state and the per-event stream should keep behaving as they do now for their other consumers.

Right now `ensureFanOutStarted` launches a single job on `Dispatchers.Default` that collects `changedProfileId`, which is backed by the `MutableStateFlow` `_changedProfileId`. For each change it skips `FlowListChangeType.NONE`, works out whether the change is an add, gathers matching targets under `registryLock`, and dispatches to them outside the lock. `updateProfile` sets the state flow's value and also calls `tryEmit` on `_followChangeEvents`. The trouble is that a StateFlow conflates. If two changes come in back to back while the collector is still dispatching the first, it only ever sees the latest one. Also, a new value equal to the current one is not re-emitted. Either way, some profile updates never reach the registered FollowingFlows.

The fan-out could instead collect `followChangeEvents`. But I'd have to check how `_followChangeEvents` is configured, such as its buffer size and overflow policy, before relying on it. If it is a bounded SharedFlow, `tryEmit` can fail or drop when the buffer fills, and then a slow collector misses events again. I also don't want to change that stream's semantics for whatever else collects it. So I'd rather give the fan-out its own unbounded `Channel`, exposed with `receiveAsFlow`. With `Channel.UNLIMITED`, `trySend` from `updateProfile` won't fail for capacity reasons, and each change is delivered once, in order, to the single consumer. That fits, because the existing guard against a second active `fanOutJob` already ensures only one collector. The state flow and the shared flow stay as they are.

Edge cases. Changes sent before the fan-out starts simply wait in the channel and are processed once it starts, whereas the StateFlow path would only have replayed the latest value. If the job is cancelled and restarted, the channel itself stays open, so the new collector picks up where the old one left off. A test should call `updateProfile` several times in a row with alternating add and remove for the same profile and check that a registered FollowingFlow ends up with the final state. It should also check that every intermediate change was applied and none was lost to conflation.